The AdMob interstitial code in AdManager, both the placement interstitial and the exit interstitial, is written against types and methods with unclear single-letter names such as `g`, `c_2`, `a_2`, `a()`, `b()` and `c()`. It is hard to read, hard to check against the Google Mobile Ads documentation, and probably does not build against the normal public SDK. I want this code to use the SDK's documented public interstitial, request and listener API. The existing behaviour must stay the same: when an ad shows, when it is held, and which placement switch is turned off.

Right now `googleInterstitial` and `googleExitInterstitial` are typed as `com.google.android.gms.ads.g`. Requests are built as `c_2` through `c_2.a_2().a()`, and listeners are anonymous `a_2` subclasses. `showGoogleInterstitial` has three states. If `a()` holds, it calls `c()` and disables the local switch. If `b()` holds, it clears the suppress flag so the pending load's `onAdLoaded` acts on the ad. Otherwise it starts a fresh load. `preloadGoogleExit` builds a separate object whose `onAdLoaded` calls `c()` once `a()` holds. Even the Javadoc has to talk in terms of `a()` and `b()`. Nobody can check that logic against the SDK's docs without guessing what each letter stands for.

The fix is to map each call onto the public Google Mobile Ads name it plainly plays the role of. From how the code uses them, `g` is the interstitial, `a()` is the loaded check, `b()` is the loading check, and `c()` is show. The one-argument `a(...)` overloads set the unit id, set the listener and load the request. `c_2` and `c_2.a_2` are the request and its builder, and `a_2` is the listener base class. So I'll use `InterstitialAd`, `isLoaded()`, `isLoading()`, `show()`, `setAdUnitId`, `setAdListener`, `loadAd`, `AdRequest.Builder().build()` and `AdListener`. The listener overrides already use the public callback names `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`, and that fits this mapping.

The file already imports `com.facebook.ads.InterstitialAd` and `com.facebook.ads.AdListener`. Importing the Google classes of the same names would clash. So I'll keep the Google `InterstitialAd` and `AdListener` fully qualified. `AdRequest` has no Facebook counterpart imported, so I can import it and use the short name. I could rename or alias the Facebook imports instead, but that would touch unrelated Facebook code, so I won't.

The behaviour must not move. The `suppressShowOnLoad` handling stays as it is, and so does the choice of `adId`. In the main listener's `onAdLoaded`, the ad still shows only when the flag is false, and then the placement switch is disabled and the field is nulled so `preloadGoogleScreen` can start the next load. The exit interstitial still has no suppress flag and no switch check, and `release()` still leaves it alone. The only text change in the comments is swapping `a()` and `b()` for `isLoaded()` and `isLoading()`, so they describe the same three states in readable terms.

Other places probably need a look too. The build must depend on a Play Services ads artifact that exposes this API, at a version where `InterstitialAd`, `isLoading()` and `onAdFailedToLoad(int)` still exist. Any other code that refers to `com.google.android.gms.ads.g` or the lettered request and listener types has to be moved to the same names. A search across the project should turn those up.

A test should pin the three-state behaviour of `showGoogleInterstitial` against a faked interstitial. When it reports loaded, `show()` is called and the placement switch is disabled. When it reports loading, nothing is shown until `onAdLoaded` fires. When the field is null, a load starts and the ad shows on arrival. It should also cover `onAdLoaded` with the suppress flag true: nothing is shown and the field is kept. For the exit path, `show()` should run only when `isLoaded()` is true.